The bind-Alipay screen still calls the member API over plain HTTP when it requests a verification code and submits the binding, which sends the phone number, real name and code in clear text. These calls, and the app's other backend calls, should use HTTPS.

In BindApliay, codeData builds a GET to get_verification with the mobile number in the query string. bindApliayData POSTs to binding_alipay with RealName, member_id and code. Both use an "http://" URL on port 808. Newer Android versions probably refuse cleartext traffic by default, and these requests carry personal data, so they need to use HTTPS. The same hard-coded http:// prefix appears in the login, register, forget-password, about-us, comment and product screens, and those change together.

I am keeping the change to the scheme only. Host, port 808, paths, query parameters, tags and callbacks all stay the same. Pulling a shared base URL into one constant would be cleaner, but the hosts differ across screens, so that is a separate refactor. Turning on cleartext in the network config would undo the point of the change. I still need to check that the backend really serves TLS on port 808 with a valid certificate, and that the web-view URL in AboutUsWeb loads over HTTPS. A test should confirm that every request URL these screens build starts with https:// and keeps the same path and parameters as before.